The shared logging helper is called through a one-letter method, `LogUtil.g`, throughout the app: in the camera preview size selection, in activity lifecycle tracking, and in many catch blocks. The name says nothing about what the call does, so readers have to open the helper to learn that it logs. I'd like the logging entry point to have a plain, descriptive name, with every call site updated, and with the tags, messages and exceptions passed to it left exactly as they are. This is a readability change only, not a behaviour change.

The helper is used in two forms. One takes a tag and a message, like the calls in the size utilities and `ActivityCollector`. The other also takes a throwable, like most catch blocks in activities and views. In the size selection code, the four calls trace the screen ratio and each candidate `Camera.Size` before the 0.1 tolerance filter runs. They all pass the literal tag "LogUtil". Nothing about the logic depends on the method name, so the problem is purely that `g` is opaque.

I'll rename the method to `log` and keep both overloads, so every caller changes only the identifier. That way tags, concatenated messages and the throwable argument stay identical. One option is to add `log` and keep `g` as a deprecated alias. But the call sites are all inside the app, and leaving two names for the same thing defeats the point. So I'd rather rename outright and let the compiler find every remaining use. The helper's own declaration has to change as well, and I still need to check it for any internal self-calls and for callers outside the files I've already gone through. Any missed caller will fail the build, which is what I want.

There is little runtime risk. The ratio math, the null check on `sizes` and the `minDiff` search in the size selection methods stay as they are. Verification is mostly that the project compiles with no reference to the old name left. A quick check should also confirm that log output for a preview size lookup and for an exception in a catch block carries the same tag and text as before.